When MainActivity is recreated, for example after a configuration change or process restore, the wrong tab's fragment is treated as active. The restored Downloads or News screen should be recognized as the current one, so that tab switching keeps working correctly afterwards.

On recreation, MainActivity looks up the restored fragments by tag ("5" for downloads, "6" for news). It then picks activeFragment from bottomNav.getSelectedItemId(). The bottom navigation's selection is restored only after onCreate, so at this point it still reads the default item, probably home. As a result activeFragment points at homeFragment even when Downloads or News was the visible tab. Later show/hide calls would then act on the wrong fragment.

The fragment manager has already restored hidden and shown state at this point, so I can derive the selection from that. If downloadsFragment exists and is not hidden, it is Downloads. Otherwise, if newsFragment exists and is not hidden, it is News. In every other case it is Home. That also covers a null fragment, since a tab that was never opened has no fragment. The existing mapping from selectedId to activeFragment can stay as it is.

A test should recreate the activity while on News or Downloads and confirm that activeFragment is the one that was shown.